The time-formatting helpers have names like formatTime, formatDate and formatRelativeTime that don't say what they output, and the same name serves screens with different needs. Each call site should state the format it wants. The visitor list should show only the time of day under its day headers.

Today the visitor adapter uses TimeFormatter.daysAgo twice: once for the previous row (or -1 for the first row) and once for this row. It compares the two to decide whether to show a day header such as "昨天". Each row's time comes from TimeFormatter.formatTime. That same formatTime name also serves the offer list, which needs a date as well. The name doesn't tell a reader what a row will display, so I'm renaming the helpers by output. In this adapter the header already carries the day, so the row only needs hours and minutes, and HHmm states that directly. I prefer this to keeping formatTime as a deprecated alias, which would probably leave the ambiguity in place.

The day comparison becomes dayAgo. Its meaning must not change: 0 for today, rising into the past, and never below 0, so the -1 sentinel still forces a header on the first row. The grouping also still assumes visits arrive newest first.

Other callers move too: formatRelativeTime, formatDate, the TimeUtils use in AboutMeAdapter, and DateUtil.formatDate. CouponAdapter's doc comment still names formatDate and needs updating.

Tests should pin down four things. dayAgo returns 0 and 1 across midnight. HHmm gives zero-padded 24-hour output. Headers appear only where the day changes. The first row always gets a header.